Request signing is currently reached through `SignatureUtils.encryptToSHA()`. That helper needs to live in the project's `MD5` utility class instead, so every caller imports it from one place. `encryptToSHA` is used by the message manager, login, password recovery, card and Alipay forms, order scanning, the finance and notice list fragments, and the API plumbing test. All of them should call it from `MD5`, with no reference to `SignatureUtils` left. Each request must keep sending the same time, random number and signature fields as before, and the project, including its tests, must still build and run.

Today every signed request starts the same way. The caller calls `SignatureUtils.encryptToSHA()` and gets back a `SHA1` model. It reads `time`, `randomNumber` and `signature` off that one object and passes them on, usually as strings. In `UserMessageManager` this happens nine times: `getMessageListResult` plus eight paged notice methods. Each paged method first clamps `page` to at least 1. It then builds a fresh `SHA1` and passes the three values as separate arguments to a `messageService` call.

The need is about where the helper lives, not what it does. `encryptToSHA` is to be called through the `MD5` class rather than `SignatureUtils`. Every call site is a static call with no arguments, so each one becomes `MD5.encryptToSHA()` and the import changes to `com.torbetra.android.utils.MD5`. I keep the `SHA1` return type and the field names exactly as they are. Nothing downstream should notice the move, as long as the method in `MD5` has the same signature and fills the same fields. I still need to check that it does before relying on it.

I could keep `SignatureUtils` as a thin class that forwards to `MD5`, which would leave existing call sites alone. But that leaves two names for one operation, and that split is what I'm trying to remove. A static import of `encryptToSHA` would hide which class it comes from. Qualifying each call with `MD5` keeps the origin visible at the call site, which matters in code where signing appears in many screens. So I update every caller directly.

I leave the request logic as it is. The page clamping stays. The order notice method still sends `type` without checking it against the constants. The withdraw, channel, statistics and relevance lists still go through `getSystemNoticeList`. Each call still creates its own `SHA1` right before the request, so no signature is reused across calls. The comments that describe the signing flow stay accurate, because they talk about `encryptToSHA` and the `SHA1` fields rather than the class name.

The same rename runs through `LoginActivity` and `FindPwdActivity`. It also covers `CheckOrderNumberActivity` and `ContinuousCaptureActivity`, the Alipay and bank card fragments, and the finance and system notice list fragments. `ApiPlumbingTest` needs it too, and I'll search the project for any other reference to `SignatureUtils`, since one missed import breaks the build. `FindPwdActivity` assigns `res.randomNumber` and `res.time` straight into `RegisterInfo` without string conversion. That only works if the `MD5` version returns the same `SHA1` type, so it's another spot to confirm. Once nothing references `SignatureUtils`, I'll decide whether the class can be deleted or whether something else still depends on it.

For testing, `ApiPlumbingTest` already signs a login body through the helper. With the updated import it shows the relocated method still produces values the backend path accepts. I'd also add a small unit test on `MD5.encryptToSHA()` that pins down three things: the returned `SHA1` has a non-null `signature`, `time` is set, and two calls in a row each give a fully populated object. That catches any difference in behaviour between the old and new homes. A compile of the whole module, tests included, confirms no stale `SignatureUtils` reference remains.